Several bingo files import classes under local aliases. SessionDao is imported as BingoDao, and BingoController as BingoPresenter, so the names read in the code don't match the real types. That makes searching and navigation confusing. The code should use the classes' real names everywhere, with no change in behaviour.

BingoDaoProvider imports SessionDao under the alias BingoDao. It uses that alias as its function-type supertype, as the return type of invoke, and as the return type of createBingoDao, which returns SpeakerswireApplication.instance.appDatabase.sessionDao(). The alias says nothing about a separate type. It only hides that this is the shared session DAO, and anyone grepping for SessionDao misses this provider. Adding a real typealias would keep the same indirection, so I'd rather drop the alias and name SessionDao directly in all three places. The lazy initialization stays as it is: BingoStatWorker still wraps the provider with lazy(BingoDaoProvider).

The alias is file-local, so each file that uses it declares its own copy and has to be changed separately. That means updating the import and the field type of bingoDao in BingoStatWorker. I'm doing the same cleanup for the aliased adapter, controller and coach-mark imports in CardFragment, NumberHistoryDialog and BingoActivity. Nothing changes at runtime, so no new test is needed. The main check is that the project still compiles and existing tests still pass.